The event time popup sizes itself from an opaque utility call, `u0.f()`, and nobody reading the code can tell that it means screen width. The call should use the readable, named screen-width API from the utility library, so the sizing logic is clear and maintainable.

Today `EventTimePopup` builds a `PopupWindow` and sets its width to `u0.f()` divided by 1.5. The comment next to it says this is two thirds of the value, with 1080 giving 720. That comment only makes sense if `u0.f()` returns the screen width in pixels. The name `u0` says nothing about what it is, so a reader can't confirm that without digging into the library. I'm switching to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. I'll keep the `/ 1.5` arithmetic and the int cast exactly as they are, and update the comment so it names the real call.

Before doing this, I still need to check that `u0.f()` really is the screen-width getter. If it instead returns something like the app's usable width, the popup width could shift on devices with navigation bars or in multi-window mode. Other classes probably use the same `u0` import and should move over together, so I'll search for its remaining uses. There is no logic to test beyond the width. A quick check that the popup on a 1080-wide screen is still 720 wide is enough.